On the home screen, the shake/sensor listener and the background door scan don't follow the page lifecycle. The sensor is registered in onStart, but it is torn down when the page pauses. After a pause and resume it stays unregistered until a full stop/start. Also, the delayed scan is meant to run on the main thread, but it currently doesn't. Shake-to-open should work every time the page returns to the foreground.

Right now ScrollHomeFragment calls sensorControlUtils.registerSensor in onStart. The Javadoc on the later lifecycle override says it pairs with that registration and that BLE connections are dropped whenever the page is paused. So the teardown runs on pause, and the registration runs on start. A pause that isn't followed by a stop, such as a dialog, a partially covering activity or a permission prompt, leaves the fragment resumed with no sensor listener. The fix is to move the registration into onResume, next to refreshNotice and initRequest, so it mirrors the pause-side teardown. I also need to update that Javadoc to say it pairs with onResume. Registering in onResume and keeping onStart would double-register, so onStart goes away completely. I should check whether registerSensor tolerates being called again without an unregister in between, since resume can now run more often.

Separately, the 300 ms Observable.timer uses subscribeOn(AndroidSchedulers.mainThread()). That only affects where the subscription happens. The timer still emits on its own computation scheduler, so smartDoorManager.startScan runs off the main thread, which contradicts the comment. Switching to observeOn puts the accept callback on the main thread. The disposable handling in onDestroyView stays as it is. A test should check that pause then resume re-registers the sensor exactly once. It should also check that startScan is invoked on the main looper.